The PDF editor service is hard to read because several names say the wrong thing. The range check that decides whether a field gets drawn is called "over range", yet it returns true when the field is inside the page. Some names are misspelled (`layerHight`, `drawlayer`, `firstProsition`). Others are vague: `field_y` holds a text height, and a line counter is called `page`. I want names that match what the code does, in the service and in its helpers, without changing behaviour. That way the next person reading the drawing and clamping logic is not misled.

Right now `drawlayer` opens a content stream for the field's page and calls `setPdfLayer`. It then only goes into the field-type switch if `isOverRange(page, field)` returns true. The doc comment on that method says a width running past the page edge is clipped back, and its inline note talks about not showing fields that are over range. So a true result means the field is in range and should be drawn. The name says the opposite. Anyone reading `if (isOverRange(...)) draw` would reasonably think it draws only broken fields. That mismatch is the main thing I want to fix, so the method becomes `isInRange`. Negating the logic to match the old name would be riskier, because it touches the clipping path and every caller's condition.

The other renames are the same kind of work. `layerHight` is a misspelling of height. It appears in the service's private float fields and in `setPdfLayer`. It also appears in `EditorManipulater.highLightPdf` and `writeFixedText`, as parameters and in their javadoc. `drawlayer` should follow the camel case used everywhere else. The local `field_y` appears in `yTextExpand`, in the expand-text method that uses it to offset lines, and in the method that returns the result of `writeExpandText`. In every case it holds the height the text needs at the field width, not a Y coordinate, so `textHeight` says what it is. In the manipulator, the counter `page` in `writeFixedText` counts lines: the loop breaks once `fontSize * page` exceeds the layer height. The existing comment even has to explain that it is not pages, so it becomes `lines`. The parameter `yFont` becomes `font`. In the text stripper, `firstProsition` is a typo for `firstPosition`.

Several comments carry these names and have to change with them. These include the note in `drawLayer` about clamping happening after `setPdfLayer`, the comment in the expand loop that lines below the field move down by the measured height, and the worked example in `writeFixedText` with font size 8 and a layer height of 20. In `writeFixedText` I can drop the "this counts lines, not pages" sentence, because the new name makes it unnecessary.

Scope and risk are low. `drawLayer`, `isInRange` and `yTextExpand` are private, so their call sites are all in this file. Parameter names on the public `highLightPdf` and `writeFixedText` do not affect callers in Java. Even so, it is probably worth searching for any javadoc `@param` tags or comments elsewhere that still spell `layerHight`. Renaming `yFont` to `font` needs a quick check that it does not shadow a field named `font` in the manipulator in a way that changes meaning. In the service, the shared `font` field assigned in `yTextExpand` is untouched, and `textHeight` collides with nothing there.

The edge cases are all about not altering behaviour. The clamp in `isInRange` still mutates the Field, and the drawing methods still read sizes back from the field afterwards. The comparison against `EditorConstant.margin` and the offset subtraction in the expand loop keep the same operands, just under the new name. The highlight rectangle is still computed as `startY - layerHeight` to `startY`.

For testing, existing behaviour should not move at all. A test should pin down `isInRange` semantics: a field fully on the page returns true and gets drawn, and a field whose width overruns is clipped as the doc example describes (page width 8.5, X 8, width 1 gives 0.5). A test on `writeFixedText` should confirm that the line count still stops at the same point for a given font size and layer height, so the rename of the counter is shown to be cosmetic.